The toString methods in IRLInvitableIndex and several similar model classes copy every field into a throwaway local before building the string. This adds clutter and makes the methods harder to read and maintain. They should read fields directly while producing exactly the same output text.

IRLInvitableIndex.toString currently copies index, targetType, targetKey, searchKey, invitableUserKey, invitableContactId and invitableGroupKey into locals with names like userKeyValue and groupKeyValue. It then concatenates those locals into the "IRLInvitableIndex(...)" string. The locals add nothing. They are read once, nothing changes between the copy and the use, and some of their names differ from the field names, which makes it harder to check that each label matches its value. The same pattern appears in SupportedPermission, LastChatActivityResponse, ChatTabNextMarker, NamesErrorJson, SearchTimezoneState, the Params class in UserEventsPageUseCase, and a stray `it` alias in UriUtilsKt. I am cleaning all of these up the same way.

I am inlining this.field references into a single return expression. The labels, order and separators stay exactly as they are. String concatenation of a field gives the same result as concatenating a local holding the same value. That holds for the primitive int, the enum, Strings, the nullable Long and null values, which still print as "null". No behavior changes. A test should compare the toString output of an instance with every field set, including a null invitableContactId, against the current literal string.